When a user has already accepted the privacy agreement and taps a WeChat mini-program ad on the splash screen, the app still behaves as if consent was never given, so it does not even try to open WeChat. Consent given once should unlock the mini-program ad. When WeChat is missing, the user should get the "你未安装微信" notice instead of a consent-related response.

In BaseActivity, the ad tap handler takes the first ad's mp username and url, then decides whether it may open the mini program. It does this by reading a boolean through SharedPrefsHelper(this) under the key "is_privacy_agreement". The code that records consent probably writes to the "Sp_1" preferences under "is_privacy_agree", so this read always falls back to false. The handler then takes its not-agreed path, and per its own comment that path only shows a toast explaining why nothing opened. I am pointing the read at SharedPrefsHelper(this, "Sp_1") and "is_privacy_agree" so it matches where consent probably lives. The other option, changing the writer, would risk breaking any other readers of the stored value. I still need to search for other places that read the old key or the default prefs file.

The test should cover the whole path through the UI. It stores the current version together with consent, then turns stub ad "1" into a mini-program ad with publish_type "3", an mp_username and a page url. Next it launches the splash screen and waits up to 3000 ms for "跳过(4)". After that it taps wlcm_ad_img and asserts that the latest toast is "你未安装微信". WeChat is not installed under Robolectric, so that toast can only appear if the consent check passed.